On the creative result screen, the typing-out of a reply keeps going after the user leaves the screen, because its timer is never stopped. Separately, when an error replaces the content partway through, binding the row can crash. Leaving the screen should stop the typing cleanly, and a shortened reply should never break the display.

The adapter runs a Timer on its own thread that advances endIndex, and onBindViewHolder shows bean.getContent().subSequence(0, endIndex). The existing comment claims endIndex never exceeds the length. That holds only if nothing shortens the content between the timer clamping endIndex and the bind. When an error replaces the content with something shorter, the timer thread can change the content before it updates endIndex. subSequence then goes out of bounds. The fix is to take one toString() copy and cut it at Math.min(endIndex, copy length), so that the length check and the cut see the same string. Adding locking across the timer thread would be heavier than this needs.

Nothing ever cancels the timer either, so I am adding a release() that cancels it and sets notPrepared. That makes start return early if a reply arrives late. The screen owning this adapter still needs a look, because it probably has to call release() when it is destroyed. Tests should check that a bind after content is shortened does not throw, and that after release() a late reply is not typed out.